The confirmation-details toolbar setup and the address-not-served dialog dismissal in OfferPackageUserDetailsActivity call support-library methods through unclear one- or two-letter names. These should call the public ActionBar and dialog APIs by their real names, so the code reads clearly and does not hinge on unstable method names.

Right now the toolbar setup calls `setSupportActionBar(toolbar)` and then invokes `A(true)` and `u(true)` on `getSupportActionBar()`. What those names do is unclear from the code. Judging by the sibling activities, they are meant to show the title and enable the home-as-up affordance. That is why the navigation click listener on the toolbar makes sense. The dismissal path calls `t2()` on `alertDialog`, but only when it is non-null and `isVisible()`, and the intent is plainly to dismiss it.

I'll replace these calls with `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `dismiss()`. The null and visibility guard stays exactly as it is. The order also stays the same, with `setSupportActionBar` called before `getSupportActionBar`. The same unclear letters map to different methods in different activities: `C`/`w` in several, `A`/`u` here, `B`/`v` elsewhere. So each call has to be mapped by its intent in that activity, not by its letter. Other activities such as ConfirmationDetailsActivity, EditProfileActivity and FilterActivity need the same treatment. A test should check that the action bar shows its title and up button, and that the dialog dismisses while visible.